In the discussion reply list, recycled rows show stale content. A reply with no avatar URL can show another user's avatar, or an avatar image that finishes loading late can land on the wrong row. A reply with no attached documents can show the previous row's image grid. Each row should show only its own reply's avatar (or the default one) and its own attachments, or an empty grid.

In DiscussReplyAdapter's bind logic, the avatar is loaded through Picasso only inside the branch where the reply has an avatar. When that branch is skipped, the ImageView keeps whatever the recycled view last showed, and a pending Picasso request for that view can still finish and overwrite it. So I add an else branch. It cancels any request on discuss_avatar through Rpicasso.getPicasso(mContext).cancelRequest and sets defult_avatar directly. Setting the placeholder alone would not be enough, because a late request would still replace it.

The attachment grid has the same flaw. The existing comment says a null getDocJson() throws inside the loop. The catch then swallows it, so setImagesData is never called and img_layout keeps the old row's images. Relying on the exception was wrong. I guard the loop with a null check so an empty list always reaches setImagesData(mImageList, 0), which should clear the grid. I keep the try/catch for other failures, such as a bad entry. I also update the comment to match.

Tests should bind a row that has an avatar and documents, then rebind the same holder with a reply that has neither. They should check that the avatar is the default drawable, that no late load replaces it, and that the grid receives an empty list.